The order status code in SoldImpl compares statuses against bare integers: 0, -1, 7, 9, 10, 12, 15 and 16. This happens both where the timestamp column for a new status is picked and where the inventory hold is released on cancel or delete. Nobody can tell what each number means, and the values can drift from the project's shared order status definitions. The code should refer to those named statuses, and behaviour must stay exactly the same.

At present, statusTimeColumn switches on raw integers. It returns CANCEL_TIME for 0 and -1, DELIVING_TIME for 7, DELIVED_TIME for 9 and 10, ARRIVED_TIME for 12, COMPLETE_TIME for 15 and 16, and null for anything else. The update method that follows runs upd, and when at least one row changes it calls syncMainStatus. It then calls freeOccupy on the product storage when the status is 0 or -1. These magic numbers repeat across two places, and the reader has to guess which values mean cancel, delete, delivering and so on. I plan to import OrderConstants.OrderStatus and use its named members: cancel, delete, deliving, partDelivered, delivered, arrived, partCompletion and completion.

For the switch to compile, those members must be compile-time int constants, probably static final ints. An enum or a non-final field would not work as a case label. Before I switch over, I still need to check that each member has the value I'm replacing, for example that cancel is 0 and delete is -1, so the mapping doesn't silently change. A small test should call statusTimeColumn with each status and check the returned column, including null for an unmapped status. A second test should check that freeOccupy fires only for cancel and delete.